The ExperiencePackageOrderFragment, along with several sibling order and happy-circle screens, looks up its layouts and views by hard-coded integer resource IDs such as 2131493145 and 2131297987. These numbers are only valid for one particular build of the resource table. They break silently whenever resources are added or reordered, and they say nothing about what the code refers to. These screens should use symbolic resource references so they stay correct across builds and are readable.

Right now ExperiencePackageOrderFragment returns the raw value 2131493145 from getLayoutId. It fetches the list and empty-state views with findViewById on 2131297987 and 2131297986. Its inner adapter inflates 2131493283 and binds four row views by bare integers. Those literals only line up with the generated R table by chance. Adding or reordering a resource can make aapt hand out different values. The fragment would then inflate the wrong layout or get null from findViewById, which probably shows up as a crash at setLayoutManager.

The same numbers appear elsewhere. MemberCardOrderFragment, HappyCircleCouponsListFragment and HappyCircleShopListFragment and their ViewBinding classes use the 2131297987/2131297986 pair. MemberCardOrderAdapter and its binding use the item IDs. So 2131493145 matches R.layout.fragment_member_card_order and 2131493283 matches R.layout.item_member_card_order. The view IDs match the happy_circle_coupons_list_* and item_member_card_order_tv_time/iv_icon/tv_title/tv_price names. I'll keep those exact names even though "happy_circle_coupons_list" reads oddly inside an experience-package screen. Renaming resources would widen the change and risk missing one of the several consumers. The goal is the same layouts by name, not new layouts.

Each touched file needs cn.eltenix.adapp.R in scope. That includes the ButterKnife @BindView annotations and the hand-kept _ViewBinding classes, which must stay consistent with their targets. SilverTicketsBuyRecordingFragment gets the same treatment for item_selling_silver_tickets. Whether this fragment already imports R still needs a look. A test should open this fragment and confirm that the recycler view and the no-data image are found and non-null. It should also inflate a row and check that the time, icon, title and price views all resolve.